In the reply screen, if a file can't be found while preparing a reply, the wait dialog closes but the user is told nothing, so the action fails silently. Show the general data-loading failure message. Separately, the restored-view check for a full reply should read the post action reliably.

The catch for FileNotFoundException prints the exception and closes the wait dialog, then returns without telling the user anything. I want to show AppUtil.showDlg with the existing xd_general_dataLoadingFail string after closing the wait dialog. Both the dialog and getString need a live activity, and this catch can probably run after the fragment has detached. So I guard on getActivity() being non-null and show nothing otherwise. A test should force the missing-file path and check that the dialog appears when attached, and that nothing crashes when detached.

In onViewStateRestored the check reads the postAction field directly, and the comment says that field defaults to 1. I'll switch to getPostAction() so the decision goes through the accessor and matches however the action is actually resolved; what the accessor returns still needs a look. I'll also fix the comment so it no longer claims a default. initEditTextIfActionfulReply should still run only when the action equals 1.